The full-screen audiobook player still calls the old helper names: the second status-bar helper, the old blur transform, the old book lookup, and the old media-id builder. The rest of the audio code is moving to a single set of helpers. Once the duplicates are merged, this screen no longer matches and will not build.

I want the player to use the same consolidated helpers as the chapter activity and the music service. Its behaviour should stay exactly the same: the status bar, the blurred background, chapter lookup, playback, seeking and skipping. Playback ids must stay consistent with the ids the service and the queue use.

This activity uses several helpers that are being merged elsewhere. For the transparent toolbar it calls StatusBarUtils2.setTransparentStatusBarWithAlpha, taking the KITKAT-or-newer branch or the plain branch. The blurred cover background goes through a BlurTransform with radius 100. It loads the stored book with Book.findByBookId(...).get(0). It builds every media id with AudioIdUtils.createMediaId, mostly as createMediaId(chapterId, bookId3). That id is used in many places:
- the provider index lookup in setup and on chapter change,
- the cached metadata in loadCover and refreshNavButtons,
- playFromMediaId before the seek,
- the handleAudioAction calls on pause and skip,
- the chapter fragment.

The music service already splits ids with splitMediaId. The chapter activity has dropped StatusBarUtils2 and GlideBlurTransformation. The new queue builder creates item media ids with AudioIdUtils.buildMediaId.

The cause is just naming drift. There were two status-bar utilities, two blur transformations and verb pairs that did not match (create/split, find/insert). The helpers are being collapsed into one consistent set. This file still points at the old names, so it breaks as soon as they go away.

I could keep the old names as thin delegating aliases so that this file needs no edits. But the chapter activity and the service are already switching call sites directly. Aliases would keep the very duplication this work is meant to remove, and the next person would have to guess which name to use. So I update the call sites here in place: StatusBarUtils, BlurTransformation, Book.queryByBookId and AudioIdUtils.buildMediaId. The argument order and values stay the same.

There are a few details to check.
- The blur here is built with a context and 100. The chapter activity builds it with a context, 14 and 3. The merged BlurTransformation probably needs both constructors, and I should confirm the single-radius one still blurs the same way.
- The AudioIdUtils import in this file isn't among my edits. The service now imports it from audio.utils instead of audio.util, so this import probably needs the same move.
- In the chapter-change path there is a bare buildMediaId call whose result is thrown away. Renaming it keeps it harmless. The `index > 0` checks and the get(0) lookups keep their current semantics. Whether an empty query result should be handled is a separate question worth a look later, not part of a rename.
- In skipTrack the neighbour's description media id goes back through buildMediaId together with bookId3. I need to confirm that the provider's descriptions hold a bare chapter id there, not an already-built id, since the queue builder makes the same assumption.

Other callers still need attention. Every other use of createMediaId, splitId, findByBookId, StatusBarUtils2, BlurTransform and GlideBlurTransformation across the project has to move too, and so do the matching renames like PlayHistory.save and fetchChapterSource. I'll search for each old name so that nothing lingers. The chapter activity also ends up importing StatusBarUtils twice, which needs tidying.

A test should pin down the id round trip. The id this screen builds for a given chapter and book must be exactly the key MusicProvider.indexOfMetadata and getMetadata resolve. It must also match the media id on the corresponding item from the queue builder, and splitMediaId must give back the book and chapter parts. A smaller check should confirm that skipping forward and back dispatches handleAudioAction with action 5 or 4 and the neighbouring chapter's id.